When a user taps the update entry in settings and confirms the update dialog without storage permission already granted, the app asks for read/write storage permission. Granting it does nothing: the download never starts, so the user has to find the update option again and confirm a second time. If they deny, there is no feedback either. Once the user grants storage access from that prompt, the update download should start right away, and a denial should tell them why the update can't proceed.

In SettingActivity, the update path starts the download service directly with the url extra when storage permission is already held. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_PERMISSIONS_UPDATE_VERSION and drops the url. onRequestPermissionsResult only handles the phone/customer-service request code, so the grant result for the update request is ignored, and by then the download url is gone anyway.

I'll keep the pending url in a field, updateUrl, set just before requesting permissions. Then I'll add a REQUEST_PERMISSIONS_UPDATE_VERSION branch to onRequestPermissionsResult. It should count as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED, because an empty array can come back if the request is interrupted. On success with a non-empty updateUrl it calls startDownload(updateUrl). On failure it shows the existing "授予相关权限，方可更新版本" toast. Re-fetching the version info after the grant would be wasteful, and the url is already known at request time, so remembering it is simpler. The field doesn't survive activity recreation, which I accept for now. The TextUtils.isEmpty guard covers that case.

The test needs to go through the real flow. Log in, open the settings screen, tap ll_update, wait for the dialog, and confirm it. Then take the last permission request from the shadow activity, grant those permissions on the application, and feed GRANTED results back into onRequestPermissionsResult. The test checks that a service was started and that its url extra equals the expected update apk address. That proves the url survives the permission round trip.